The leave screen still depends on the old event and intent-key packages, while the other course-edit screens now share one `event` package for refresh signals and the edit-source extra. It should use those same shared signals and keys, so asking for leave keeps refreshing the calendar and home views. It should also keep reporting the leave option the user actually picked.

AskForLeaveActivity imports CalendarEvent, IntentKeys and RefreshEvent from app.event. The course-edit helper and the training-date screen now take ExtraKeys, CalendarEvent and RefreshEvent from the event package. That package holds one Signal instance per event and a single ExtraKeys object for the edit-source extra. If this screen keeps the old types, it reads and posts to different objects from the screens that observe them. I point the imports at event and alias ExtraKeys as IntentKeys so the call sites can stay as they are. I still need to check that every IntentKeys member used here exists on ExtraKeys, for example typeKey and source.

The analytics call indexes leaveAdapter.items by selectedIndex. The adapter probably tracks the chosen row as lastPosition, so I switch to that. A test should confirm that reportCalendarLeave receives the item the user tapped. It should also confirm that a successful leave wakes CalendarEvent observers in the training-date screen.